The download-state handling in ProgressImageView uses bare numbers for its states: 0 through 4, where 3 means finished and 0 means not started. The same numbers are spread across ExamVideoActivity, DownloadButton, VideoPlayerView and VideoDownAdapter. Nobody can tell what each number means without reading the comments, and one drifted value would break the icon and ring logic without any warning. The states should be expressed by the same named meanings the download library uses, so every view reads and agrees on them clearly.

ProgressImageView keeps its current state in mState, which starts at 3. It maps the states to drawables in setStateDrawable: 0 and 4 get the download icon, 1 and 2 get the pause icon, and 3 gets the play icon. When a state is set, the progress ring is hidden for 0 and 3 and shown otherwise. These numbers only carry meaning through comments. They are really the download library's status codes, and the library's FileDownHandler already names them: STATUS_NONE, STATUS_WAIT, STATUS_LOADING, STATUS_OVER and STATUS_STOP.

I plan to refer to FileDownHandler's constants directly rather than define a local enum or private constants in this view. A second set of names could drift from the library. The states also travel as ints through getState, setState and the pressed listener, so an enum would mean converting at every boundary. The mapping must stay exactly the same: none and stop share the download icon, wait and loading share pause, and over gets play. The initial mState becomes STATUS_OVER, and the ring stays hidden only for none and over. This is only correct if the library's constants really hold 0, 1, 2, 3 and 4 in that pairing. Records already stored with raw numbers also depend on those values, so I still need to confirm them in FileDownHandler.

The same literals have to be replaced in the other places that switch on these states. That covers ExamVideoActivity's click, onResume and progress handling, DownloadButton, VideoPlayerView's state change, press and touch checks, and VideoDownAdapter. The rest of the project may hold other literal uses, which still need a look. A test should set each constant and check the drawable resource chosen and whether the progress ring shows.